Sorting contacts by the pinyin initial of their names is inconsistent. Two contacts with the same initial never compare as equal, and two contacts whose names start with non-letters can each sort after the other. Letter-initial names should still come first, and the ordering should be a proper, consistent comparison.

Today `compareTo` takes the first pinyin character of each name and counts only lowercase a–z as letters. The first check returns 1 whenever `p1` is below 'a', whatever `p2` is. So when both initials are below 'a', for example two digits, each contact claims to come after the other. When both initials are above 'z', the second check returns -1 in both directions. When both are the same letter, the final branch returns -1 both ways, so the method never returns 0. This breaks antisymmetry, which gives unstable ordering. Java's sort can probably also throw a contract-violation error on larger lists.

I am keeping the intended grouping, with letters before non-letters. Each of those two early returns will fire only when exactly one side is a letter. Every other case falls to `Character.compare(p1, p2)`. This gives 0 for equal initials and orders two non-letters by character value, so an uppercase letter or digit sorts before anything above 'z'. A test should check that `a.compareTo(b)` equals `-b.compareTo(a)` in sign for pairs of letters, digits, uppercase letters and characters above 'z'. It should check that equal initials give 0, and that sorting a large mixed list completes without an exception.